The shop price-list screen's activity no longer builds against the current APIs it calls. Several of its calls use argument names that the callees apparently no longer declare: the analytics lifecycle binding, the native ad controller setup, and the deep-link router. The view model and ad pool types have also been renamed elsewhere. I want the activity to compile again and behave exactly as before. That means the ad pool is still tied to the activity lifecycle, an options-menu tap still goes back through the view model, and deep links still open.

Right now `onCreate` calls `analyticsTracker.bindLifecycle` with `screenName` and `activity` named. It calls `adController.setup` with `activity`, `lifecycleOwner`, `sdkSpec`, `placeholderLayoutRes`, a bare null and `onOptionsMenuClicked` named. The deep-link lambda calls `deepLinkRouter.openDeepLink` with `activity` and `deepLink`. The ad pool's `setup` now declares `context`, `lifecycleOwner`, `sdkSpec`, `layoutId`, `imageWidth` and `onClickReward`. So if `adController` is that pool, which seems likely, at least three of those names no longer resolve. The view model now exposes `sendEvent`, and the spec type is `NativeAdPool.SdkSpec`, which this file already uses.

For `setup` I'll pass every argument by position rather than rename them to `context`, `layoutId` and `onClickReward`. This matches the order the pool declares. It also sidesteps the mixed named/positional problem around the null that fills `imageWidth`. I'll do the same for `bindLifecycle`, whose parameter names are probably no longer `screenName`/`activity`; I still need to check its declaration. For `openDeepLink` I'll switch the first argument's name to `context`, which I expect the router now declares. I'll check that, and also that `deepLink` is still its second parameter's name.

Positional calls only work if the order is right. I must confirm that `this@PrivoTraActivity` goes into both the context and lifecycle-owner slots, and that the trailing lambda ends up in `onClickReward`. A test, or at least a careful manual check, should show that tapping the options menu still dispatches `RennoRaEvent.Back` and that a deep-link click still opens the link from this activity.